The web bridge misbehaves in three ways. When a page sends bad parameters, the error callback it gets back is a quoted string with a stray "+jsonStr" fragment, not an object it can read. Closing the web view from a dialog fragment finishes the whole host activity instead of hiding the fragment's dialog. Requests that omit "version" are rejected as malformed even though they carry cbName, route, body and type. Pages should get a usable error object, closing should only hide the fragment, and version should be optional.

The parameter-error path builds its payload by string concatenation and then passes the result through GsonTools.toJson. Serializing a Java string yields a JSON string literal, so window.sl.callback receives a quoted, escaped string, not an object with data, code 4304, msg and timestamp. The literal text "+jsonStr" is also sitting inside the concatenated message. I'll drop the serialization and the stray fragment so the object literal goes straight into the javascript: call, keeping the same fields and values.

The close handler checks dialog, then activity, then dialogFragment. When the bridge is hosted in a dialog fragment, activity is probably also set, so the activity branch wins and the whole screen finishes. I'm moving the dialogFragment check, which still requires getDialog() to be non-null, ahead of activity. That way the fragment's dialog is hidden, and finishing the activity stays the fallback. The dialog branch keeps first place. A test should confirm that with both a fragment and an activity present only the fragment's dialog hides, and that with only an activity it still finishes.

In the request path, getString("version") throws JSONException when the key is absent. The whole request then falls into the error handling, even though the presence check only asks for cbName, route, body and type. optString returns an empty string instead, so whatever reads version next should cope with an empty value. Declaring requestTime as a local keeps the timestamp scoped to this call. I still need to look at whether a requestTime field exists and is read elsewhere, because the local would shadow it and leave it unset.